The shared fonts (the big title font and the button font) live on the game's screen navigator. Every screen and widget that draws text must go through the navigator just to get a font, even when it has nothing to do with navigation. Fonts should come from their own holder on the game instance, so text rendering no longer depends on the navigator.

Right now LastLevelScreen.show() reads SpaceGemsGame.getInstance().navigator.fontBig for its "NO MORE LEVELS" title. It reads navigator.fontButton for the message label in both branches, whether or not nextMode is null. The same pattern repeats in RateUsScreen, LoadOrNewScreen, TutorialScreen, LoadingScreen, WorldMapScreen, GameBoard.fillLabelStack, LevelProgress, BoardGroup.CounterCell and the FPS overlay in BaseScreen. All of them reach the fonts through the navigator, which ties text drawing to navigation. I am moving the FontHolder fields onto a dedicated fonts member of the game instance. The call sites then read fonts.fontBig and fonts.fontButton, and the navigator no longer holds fonts.

I am not leaving forwarding getters on the navigator. That would keep the coupling and leave two ways to reach the same objects. Instead I am updating every caller, including those that call getFont() on the holder. LoadingScreen builds its label in its constructor, so the fonts holder probably has to exist and be loaded before any screen is constructed. That ordering in the game's startup still needs a look. The other files that change should get the same treatment. A test should confirm that each screen gets a non-null font from the new holder and shows the same text as before.